The mod's plants can be put down on ground they could never grow on. The ensorinal fungus, which belongs to a nether-style forest, goes onto stone or grass just as readily as onto netherrack. The block tests currently set every block, plants included, on stone and expect each one to appear there. That hides the problem. Plants should only be placeable on their proper ground. Saplings should take grass. The fungus should take netherrack or ensorinal mycelium and refuse stone and grass. The tests should check both that plants are accepted on the right ground and refused on the wrong ground.

The block placement test loops over every registered mod block. For each one it sets a single ground block at an x offset, which today is always stone (Blocks.f_50069_). It then uses the block's item on the top face of that ground and checks that the block above is the expected class: BushBlock for names matching sapling or fungus, and other classes for the rest. That only passes because placement does not reject stone for the plants. I still need to look at whether the test world or the placement path checks survival today. Once EnsorinalfungusBlock overrides m_6266_ to accept only netherrack and ENSORINALMYZELIUM, stone stops being valid ground for it. The saplings probably rely on the bush default of dirt-like ground, so stone is wrong for them as well.

I don't want to special-case plants out of the loop. Instead I'll give each block suitable ground: netherrack for "ensorinalfungus" and grass block (Blocks.f_50440_) for everything else. Grass is a valid ground for saplings, and it should not matter to buttons, leaves, logs or plain blocks. Those still get the class check as before. Keying on the id string matches how the loop already derives the expected class from the id.

The positive check alone would not show that the rule bites, so I'm adding a separate test. It places the redbreech sapling and the palm sapling on stone, and the fungus on both stone and grass. Each try gets its own spot at z 5, apart from the first loop's row. The test then asserts with m_46859_ that the space above the ground stays empty, with the pair in the failure message. Testing the fungus on grass matters because grass is exactly the ground the main loop now gives everything else. The world-gen helpers need a matching change so that the default overworld surface is grass rather than bare stone.